The constraint blocks in this module and elsewhere import an unclear, meaningless type name, b_2, from the constraintlayout compose package. They pass its companion as the sizing argument. Readers can't tell what that argument is. The references should use the library's real, recognizable dimension type so the code reads clearly and matches the ConstraintLayout API.

CharacterTitleConstraints links its top and bottom to the parent with a 12dp margin and its end the same way. Between the bottom and end links, it calls aaod_2.alw with b_2.Companion and the scope. That companion is probably the companion of ConstraintLayout's Dimension type, the thing used to set width or height rules. Nothing in the name b_2 says so. I want to import Dimension and pass Dimension.Companion instead. The call through aaod_2.alw is unclear to me too, but I leave it as it is.

The same b_2 import and call recur in many constraint lambdas across packages, including CharacterBarConstraints, CharacterRowConstraints, AnchorsBlock and ConstrainPairLambda. They all need the same swap. Some also use odd anchor names like aay, acuf and adm. Mapping those to start, end, top and bottom is for their own files. CharacterRowConstraints also imports axqc_2, which should go. This is a naming change only, so layout output should stay identical. A compile check plus any existing layout or screenshot tests covering these screens should pin that down.